The dollar-sign review test in ReviewsTest inlines the whole SSO sign-up (a call to signUpWithIndiaTimes with three empty callbacks, then an idle wait) only because it needs a specific email. That duplicates the shared login helper. Tests should sign in with a chosen email and name in one line.

Today aReviewIsPostedForAUserWhoseNameHoldsADollarSign signs up "Sam $5" itself. It calls SSOManager.signUpWithIndiaTimes on home with "sam@mail.test" and "secret1", passes an OnSSOProcessed whose callbacks are empty, and then idles until getCurrentUser() is non-null. AppTestBase already has logIn(name), which does the same sign-up but builds the email from name.toLowerCase(). For "Sam $5" that would give an address containing a space and a dollar sign, which is probably why the test copied the code. I'll give the base class an overload, logIn(email, name). It holds the body, and logIn(name) delegates to it with the derived email. I prefer that to passing a sanitised name, because the test's point is that the stored name keeps its dollar sign.

The test then becomes a single logIn call. The SSOManager, SSOResponse and User imports are no longer needed in ReviewsTest. The test's behaviour should stay the same: it still signs in before it opens place "3001". It should still check that the review shows the name with the "$" intact.